In the flea-market post form, the buyer-facing deal method never reaches the server. Tapping "邮寄" (mail) changes the button colours, but the saved goods always arrive as face-to-face. Posts where the seller picks mail should be sent with the mail deal type, so buyers see the real terms. A test should guard the whole flow from filling the form to the save request.

Right now checkSubmitIsOK hard-codes dealType to 0. getDealMothed only swaps the backgrounds and text colours of the face-to-face and email buttons and records nothing. So whatever the user taps, the request to saveSecondTradeGoods carries face-to-face. The bargain option already solves the same problem: getBarginMothed puts a Boolean tag on bargin, and checkSubmitIsOK casts that tag. I'll follow that pattern. getDealMothed sets a tag on tvEmail to the opposite of its argument, true when email is highlighted. checkSubmitIsOK then derives dealType as 1 or 0 from that tag. This avoids adding a field. The cast is only safe if the tag always exists, and it does, because the form's setup already calls getDealMothed(true). I'll update the setup comment to say both helpers set tags.

The test should drive the real form: fill title, content, condition (via the condition picker's result), price, contact and phone. Then tap "邮寄", submit, and assert that some logged saveSecondTradeGoods request, once URL-decoded, contains "dealType":"1".